On the course shelf, the category chips lose their checked state. When you pick a category and swipe the chips to the end and back, the chosen chip shows up unchecked. It should stay checked however much the list scrolls, so users can see which category they picked.

Right now `onBindViewHolder` in the shelf class adapter compares each item's name to `selectedName`. On the first match it checks the radio and sets `selectedName` to an empty string. That makes the selection good for one bind only. Once the chip scrolls off and RecyclerView rebinds it, the compare fails and `setChecked(false)` runs. A second item with the same name is also never checked. The fix is to keep the name. `setSelectedName` stays the only place that changes it, so the chosen item is checked on every bind until another name is set. Its doc comment needs rewording to say this.

There are some edge cases to note. Now every item with that name is checked, not only the first. A null selection still matches items whose name is null, because `TextUtils.equals(null, null)` is true. Items not selected are still unchecked explicitly, which matters for recycled holders. The test should load five categories so the chips run past the screen. It then scrolls to the end and back and asserts that position 0 still shows the first name and is checked.